Our list adapters cast every view they fetch from the row holder to ImageView, TextView or LinearLayout by hand. The casts add noise across many adapters. We want these lookups to give back the needed view type directly, with no casts and no change in what the rows show.

In this evaluation adapter, convert looks up the cover ImageView and the price TextView through holder.getViewById and casts each result. The casts are probably needed because the lookup is declared to return a plain View. The other adapters repeat the same pattern. I want the holder lookup to infer its return type from the assignment target, so that every call site can drop its cast. The holder's declaration of getViewById needs a look to confirm it gets that signature. I prefer this to adding typed helpers for each widget class, which would multiply methods and still not cover LinearLayout or other views. The plain findViewById cast in the message adapter can go as well, since View.findViewById already returns a generic type in current Android, not because the holder lookup is typed.

Behaviour should not change. A wrong id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Casts on layout params, such as RelativeLayout.LayoutParams, stay as they are. The Float.parseFloat price check here is untouched. A test should confirm that every adapter compiles and binds rows exactly as before: the cover loads, and the price text and colour are unchanged.